The journey stop indicators ("perls") decide whether a stop has been passed by comparing only the time of day. The journey's date is ignored. A journey on another day, or one that crosses midnight, is marked wrong: future stops look passed, or passed stops look upcoming. Passed status should take the journey's date into account.

Right now PerlUpdater builds a Calendar from Clock's current millis and reduces it to minutes since midnight. It then treats a stop as passed when its departure (the realtime departure if non-negative, otherwise the scheduled one) modulo 1440 is below that minute count. The modulo drops any day offset in the departure, and the journey's own date is never read. So a journey tomorrow at 08:00, viewed today at 09:00, shows as passed. For a trip that runs past midnight, stops after midnight wrap to small values and turn grey too early.

JourneyStops already exposes a date as a Connection2, and Connection2 can be built from millis, can place a minute offset on a date with atTime, and offers minutesSince. I'll anchor each departure on stops.getDate() and treat the stop as passed when now is strictly after it, so a departure at exactly the current minute is not yet passed. Negative departures stay unpassed. Calendar becomes unused. I still need to check how getDate behaves when the date is null. Tests should cover a journey on another day, departures beyond 1440, and the exact-minute boundary.